The OBD serial service and its helpers are hard to read and easy to break. Reply map keys are string literals typed in two places, command codes appear as bare hex bytes, the quit-task read buffer has a misleading name, and the retry rule for the quit task sits inline with an open TODO. The CRC and byte-conversion helpers also carry redundant temporaries and an empty loop. I want this tidied so parser and service share one source for keys and codes, and the retry rule can be reused, while behaviour stays exactly the same.

In the quit-task observable, the bytes read from the serial stream live in a local called `permData`. The loop keeps calling `OBDTools.getSerialData(inputStream)` until it gets something non-null or the emitter is disposed. If the first byte masked with 0xff equals 0xff, it emits true and completes. The name suggests a permission reply, but this is the stop/quit acknowledgement, so I'm renaming it to `stopData`. The control flow and log text stay as they are. After the chain's 500 ms `timeout`, the `retry` takes an anonymous `BiPredicate` that returns true while `count < 3`, with a TODO about confirming the condition. I'm pulling that into a reusable predicate, `retryThreeTimes`, so other chains can share it. It has to keep the `count < 3` test exactly, so the number of retries does not change. I'm not settling the TODO here; that is a separate decision.

The speed, mileage, engine-rotate and guard-info observables read their results back with literal keys: "obd_info_speed", "obd_info_mileage", "obd_info_engineRotate" and "obd_info_acc". `OBDMsgParser` writes into the same map, so the key is spelled independently on each side. A typo on either side gives a null from `map.get`, and the `(Boolean)` unboxing then throws. I'm switching both sides to constants on `OBDMsgType` (`OBD_INFO_SPEED`, `OBD_INFO_Mileage`, `OBD_INFO_EngineRotate`, `OBD_INFO_ACC`). I still need to check that those constants exist and hold exactly the old strings. I also need to check that every `map.put` in the parser uses them, not just the reads here.

The parser's `checkCrc` calls pass command codes as raw bytes: 0x04 for mileage, 0x19 for speed, 0x02 for rotate and 0x14 for guard info. Those become `(byte) OBDMsgType.MSG_Car_Mileage`, `MSG_Car_GetSpeed`, `MSG_Car_RotateSpeed` and `MSG_Car_GetGuardInfo`. The cast stays because the constants are probably ints. The risk is a constant whose value differs from the literal it replaces, so I'll compare each one against the old byte.

The helpers get simplified without changing their arithmetic. In `checkCrc`, the received CRC was built in a short through several steps. It becomes one expression: the high byte masked and shifted left 8, ORed with the masked low byte, then cast to short. That gives the same 16-bit pattern. In `OBDUtil.byteToInt`, the `tmp` dance becomes `value = (value << 8) + (0xff & data[i])`, which is identical. In `createCRC`, the function returns `(short)(wCRCIn & 0xffff)` where `wCRCIn` is already a short, so the mask is a no-op and returning `wCRCIn` directly matches. `createUpdateCRC` just declares its locals at first assignment. In `OBDService.setCarBrand` there is an empty `for` loop over `cmd`, which can simply go.

A cleaner fix for the keys might be a typed result object instead of a `Map<String, Object>`. That would change the parser's public signatures and every caller, though. Shared constants remove the duplication while leaving the call shape alone.

Tests should pin down equivalence. For `byteToInt`, cover multi-byte inputs with high bits set and an offset near the end of the array. `createCRC` should give the same value for known frames as before, and `checkCrc` should accept valid frames whose CRC bytes are ≥ 0x80 and reject a frame with one bit flipped. Each parse method should put its value under the key the service reads. The quit task should re-subscribe on timeout for as many attempts as `count < 3` allows and then surface the error.